The load-more list view exposes its paging states as public constants, and two of them are misspelled with a doubled "D" ("LOADDING"). The class's doc comment repeats the misspelling. Since these constants are public and callers read and set the list's paging state with them, the typo spreads into every screen that uses the widget and makes the code look careless and harder to search. Correct the spelling of these state names everywhere they are used, with no change to the values or to how paging behaves.

The list view keeps a public int pageState and moves it through PAGE_SHOW, then the "start loading" state once the last item is visible, the state is PAGE_SHOW and totalItemCount is at least 10. It then moves to the "loading" state when scrolling goes idle, just before calling onLoadMoreListener.doLoadMore(). Both intermediate constants carry the misspelling PAGE_START_LOADDING and PAGE_LOADDING, and the class doc comment uses the same names. The values 2 and 3 mean nothing wrong. Only the identifiers are off.

I am renaming the two constants to PAGE_START_LOADING and PAGE_LOADING in place, keeping values 2 and 3. I am also updating the doc comment and the assignments and comparisons in onScroll and onScrollStateChanged. I considered keeping deprecated aliases with the old spellings for compatibility. But this is an app-internal widget, not a published library, so updating the callers directly is cleaner than leaving two names for one state.

Because the constants are public and the doc comment says the caller sets PAGE_SHOW or PAGE_END afterwards, other classes probably reference these names too. Activities or adapters may compare pageState against the loading state to avoid double requests. Every such reference has to be renamed in the same change or the build breaks, and I still need to search the project for "LOADDING" to catch them all. Since the numeric values are unchanged, any code comparing raw ints keeps working. A test only needs to pin that the state transitions are unchanged. The view reaches state 2 after scrolling to the end with at least 10 items, and it reaches 3 and calls doLoadMore once scrolling goes idle.